The provider order edit screen can crash when a background load finishes. This happens when the progress dialog is already gone, for example after it was dismissed earlier or never created. Finishing a load should close any visible dialog and never crash the screen.

Two AsyncTask subclasses in ProvorderhModiActivity share one pattern in onPostExecute. One returns an ArrayList of Provorderm and the other a Provorderh. Each calls dialog.isShowing() directly, then dismisses the dialog and sets the field to null. Because the field is nulled after use, any path where onPostExecute runs when dialog is already null throws a NullPointerException. That can be a second task completing after the first one cleared the dialog, or a dialog that was never assigned. How the two tasks share or create the dialog still needs a look.

The smallest fix is a null guard in front of isShowing() in both places, which keeps the dismiss-then-null behaviour as it is. A test should run onPostExecute with a null dialog and confirm there is no crash and the rest of the result handling still runs. It should also cover the usual case where a showing dialog gets dismissed.